The two video page functions, `screenContent` and `screenContentAlt`, emit Compose UI through `Text`, `Widget` and `Sponsor`, but they are plain functions. Composable content can only be emitted from a composable context, so neither page can be rendered as written. Both should be usable as ordinary composable screens.

Both functions call composables: the clickable `Text` for the error, `Widget` for each entry in `widgetDataList`, and `Sponsor` for the header sponsor and probably the banner. Yet neither carries the composable marker, so the compiler should refuse those calls outside a composable scope. The fix is to mark both functions composable and import `androidx.compose.runtime.Composable`. The other route, pulling the UI calls out into separate composable helpers, would still leave these entry points unable to host them, so it gains nothing.

The odd trailing `composer: Any?` and `changed: Int` parameters stay as they are. Their purpose is unclear, and removing them would change the signatures callers depend on. Once the annotation is in place, the compose plugin adds its own hidden parameters on top of them, so I still need to check how callers invoke these two. The clickable lambdas, `Retry.INSTANCE` and `VideoLambdaHandler(0, onEvent)`, keep behaving the same. A compose UI test should cover four things: widgets render from `widgetDataList`, tapping the error text sends `Retry` to `onEvent`, the header sponsor appears over the widgets, and tapping a sponsor sends its click through `onEvent`.